Time2BurnActivity has accumulated small bits of noise that make it harder to read. It passes a bare 0 to setVisibility instead of the named visibility constant. It wraps int tags in Integer.valueOf by hand. It casts a clicked view to ImageButton only to read its tag. formatDuration copies its argument into a throwaway local. The alarm toast is stored in a variable that is used once. This is part of a wider cleanup across the app. I want the file tidied so its intent is obvious, with no change in behaviour: the same tags, the same lookups, the same durations and the same toast.

Right now the activity sets the environment view pager visible with setVisibility(0). That value is View.VISIBLE, but only if you already know it. Each skin type button gets the tag Integer.valueOf(i), and its background ImageView gets Integer.valueOf(i + 100). The selection code and enableViews find those views again with findViewWithTag, also using explicitly boxed Integers. The click listener casts v to ImageButton before calling getTag, then unboxes the result with an (Integer) cast. formatDuration assigns secs to a local hms and does all its arithmetic on that. The alarm path builds a Toast into mToast and calls show on the next line. None of this is wrong, it is just noisier than it needs to be.

My plan is to write View.VISIBLE where the 0 is and let autoboxing handle the tags. It matters that the boxing stays consistent. setTag(i) boxes to Integer through Integer.valueOf, and findViewWithTag(i + 100) boxes the same way. findViewWithTag compares tags with equals, so an Integer tag matches an Integer key of the same value whether or not it is the same cached instance. The lookups behave exactly as before. The one trap would be mixing types, for example boxing one side as a Long. Both sides stay int expressions, so that doesn't happen.

The ImageButton cast in onClick adds nothing, because getTag is defined on View. Dropping it also means the listener no longer depends on the view's concrete type. The (Integer) cast stays, since getTag returns Object. In formatDuration the hms alias goes, and hh, mm and ss are computed straight from secs. The formula is unchanged, so the example in the doc comment, 3725 giving 01:02:05, still holds. The toast becomes a single chained makeText(...).show() call with the same text and LENGTH_LONG.

I'm choosing plain substitution over anything bigger on purpose. Pulling tag constants out of the 100 offset is tempting, but this is a readability pass. The comment above the tag line already explains the scheme, and changing the offset would risk breaking the pairing between a button and its background. The same mechanical style of cleanup is going on elsewhere: new Boolean(...) tags become autoboxed booleans, and literal intent-extra keys move to Constants. I'll probably sweep the remaining files the same way, but this file doesn't touch any extras.

Tests should pin down the things that must not drift. Selecting each skin type should still highlight only that type's background and clear the others. Toggling enableViews should still find every button by its int tag without a null. formatDuration should return 00:00:00 for zero, 01:02:05 for 3725, and 00:59:59 for 3599. Setting an alarm should still show the "alarm is set." toast.